The Preconditions helper class rcy has no form of checkArgument that takes only a boolean. Code that compares two time marks needs to reject marks read from different clocks. That rejection should come without a message, the way Guava's own plain checkArgument(expression) behaves.

Today rcy wraps Guava's Preconditions under short names. z takes two int arguments, u takes a message, and x takes one long argument, and each just forwards to checkArgument. None of them takes only the expression. The time-mark code reads a ticker once per mark and compares readings of the same ticker, so it has to assert that both marks share one clock. That check carries no message. Bending u or x with a dummy template would change the exception text and pass needless arguments. A separate one-argument method t that forwards straight to Preconditions.checkArgument(expression) keeps the behaviour identical: an IllegalArgumentException with no message when the check is false.

I also extend the class comment so it lists t alongside the others. The ticker subclass rjf, whose a() returns read(), comes in alongside this. The callers in the time-mark code still need a look to confirm they call t. A test should pin down two things: t(true) returns normally, and t(false) throws IllegalArgumentException with a null message.